Two explanatory comments in the Dagger component are harder to use than they should be because they name types by opaque short aliases. One says x1 is read as yo.a_2, and the other says d() returns dh.a_2. A reader cannot tell what those types are. The comments should name the real types, which are the reminder store and the permissions manager, so the documentation stays usable when someone checks casts or wiring in this graph.

The comment above the x1 provider says the object built by app.nfc2.NfcKeyCardSource_Factory is read as app.nfc2.NfcKeyCardSource by aa() and as yo.a_2 by Z9, ba and qb, so it must implement both. The ActivityComponentImpl javadoc says the field d is a d40.a_2 module while d() returns dh.a_2. Both comments exist to warn about easy-to-confuse types, but the alias names give no hint of what the types are. From the project, I understand yo.a_2 to be app.reminder.ReminderStore and dh.a_2 to be app.permission2.PermissionsManager. I will still check the return types of Z9, ba, qb and d() before writing them in, so the comments do not make a wrong claim.

I am only changing comment text. I am not renaming fields or casts, because the generated wiring and its call sites depend on those names. The behaviour stays exactly the same. The other alias mentions, such as cj.a_2 and d40.a_2, stay as they are for now. Nothing needs a test. A compile and a read-through are enough, along with confirming that NfcKeyCardSource really implements ReminderStore, since the comment claims it does.